Several view binding classes, including ItemAddIssuanceBinding and the dialog, fragment and list-item bindings alongside it, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under the standard `R.id` nested class, so these references probably do not resolve, and the bindings cannot be used to bind their layouts. Every view lookup in these bindings should use the project's real view-id constants, so the classes compile and each binding finds its views by the ids declared in the layouts, with unchanged behaviour.

Each `bind` method in these classes has the same shape. Inside a labelled `missingId` block it sets `id` to a view-id constant, calls `rootView.findViewById(id)`, and breaks out on null. Falling out of the block skips the constructor and reaches the missing-id exception below it. Since `id` still holds the failing constant when the block breaks, the exception can name that view. In ItemAddIssuanceBinding this runs in order through the views from `iv_left_adver1` to `view_progress2`: image views, relative layouts, text views, the two `CustomTimer` views and the progress views. Every one of those constants is spelled `R.ViewIds.<name>`.

That spelling is the problem. Android's generated resource class puts view ids in a nested class called `id`. I see no sign of a `ViewIds` member, and the name itself is unclear. So these references probably fail to compile, and with them every binding that uses them. The resource names after the prefix (`tv_price1`, `rl_type3`, `tv_time_show2` and so on) look like ordinary layout ids, so only the nested class name is wrong.

The fix is to point every lookup at `R.id.<name>` and leave the rest alone. I could instead add a `ViewIds` holder that mirrors the ids, but `R` is regenerated on every build, so such a class would have to be maintained by hand in parallel and would drift. Renaming the references is the smallest change and matches what the rest of an Android project expects. I am not touching the lookup order, the null checks, the declared view types or the `missingId` control flow. Which view gets reported first, and the exception that follows a break, should stay exactly as they are.

Some spellings need care. A few lookups in DialogTransferLayoutBinding, FragmentTransactionCashBinding and ItemSstarting1Binding use the fully qualified `com.fw.timestore.R.ViewIds.<name>`. The comments there say that is the same class as the imported `R`, so those become `com.fw.timestore.R.id.<name>` and stay qualified. In FragmentTransactionCashBinding the constant appears twice per view: once assigned to `id`, and once passed straight into `findViewById` instead of the variable. Both must change together, or `id` and the actual lookup could disagree and the error would name the wrong view. ItemSstarting1Binding casts explicitly to the view type while the others rely on the generic `findViewById`. That difference stays as it is.

This spans more than the files I have open. Every generated binding that uses `R.ViewIds` needs the same treatment, or the build still breaks somewhere else. I'll search the whole source tree for `ViewIds`, including any hand-written code that may have copied the pattern, until nothing refers to it. I also need to confirm that each name after the prefix exists as an id in the matching layout. If one is misspelled, the renamed reference will still not compile, and that should be fixed in place rather than hidden.

For verification, compiling is the first check. Beyond that, a test should inflate each affected layout and call its `bind` method, asserting that every field is non-null and is the view with the expected id. A second test should bind a root that lacks one of the views. It should assert that binding fails and that the failure reports that particular view's id, which confirms that `id` and the lookup still match after the rename.